When the clear button in the custom edit text is hidden, a tap near the right edge (inside the field's normal right padding) still acts as a clear tap. It wipes the error and possibly the text. Only taps on a visible clear button should do this.

On ACTION_UP, onTouchEvent measures how far the release lands past the start of the right padding. It does this by subtracting the measured width minus getPaddingRight() from event.getX(). Any non-negative result counts as a clear tap. It calls setError(null) and, when mClearEnable is ENABLE, setText(""). The comment even admits this covers the original padding when the button is hidden. So a user typing or tapping near the right edge of a field with ordinary padding loses their error state or content.

From the existing comment, the button appears to be shown by adding its width to the initial padding. So the field's own state already tells me whether it is visible: getPaddingRight() exceeds mInitPaddingRight. I'll add that as a second condition rather than track a separate visibility flag. A test should check that a release in the right padding with the button hidden leaves the text and error alone, while the same release with the button shown still clears.